The IPTV settings page has two problems. When it opens, the provider mutation state starts with the "idle" provider dialog rather than no dialog, so the page does not open cleanly. The status banner also fails to show a message a second time: if a provider import fails, the banner reports it, but a second failed import with the same text does not bring the banner back. Each reported message should be taken off the view model once it is shown, so that repeated failures are always visible to the user.

The page's default dialog comes from ProviderMutationUiState. Its mask constructor, when bit 1 is set, ignores the dialog it is given and substitutes ProviderDialogIdle.INSTANCE, with loading off and no error. The page should open with no provider dialog, so that default needs to become ProviderDialogNone.INSTANCE. The KDoc on ProviderDialogIdle currently says ProviderMutationUiState uses it as its default dialog. Once the default changes, that sentence is wrong and should be trimmed.

The banner is driven by a remembered object inside IptvSettingsScreen. It is rebuilt only when the message, the sync status, error or detail state, or the view model instance changes. Right now that object is a SyncMessageEffect. My reading is that it shows the message but never clears it from the view model. A second identical message then compares equal, nothing is invalidated, and the banner stays hidden. I plan to construct the other status object the screen already has, which takes the same arguments (message, viewModel and the three sync states). It is named SubmitCredentialsJob, which is unclear for this purpose, but it should consume the message. I would rather do that than key the effect on a counter or a timestamp. Clearing the message at its source also makes the next report a real state change, and it leaves the remember keys untouched.

I still need to check that the consuming path runs only after the banner has appeared. If it clears the message too early, the banner might never render. The banner also hides itself after a delay, so the test has to allow for that hide before it reports the next message.

The test should wait for the app initializer and then host IptvSettingsScreen in a plain ComponentActivity using a fresh SettingsViewModel. It should read the text from the semantics tree and wait until "IPTV settings" is visible. Then, twice, it calls finishProviderImport("gone") off the main thread. Each time it waits for "Provider import failed. Use Sync now to try again." to appear and then to disappear. The looper advances 100 ms per step for up to 200 steps, which covers the roughly 6-second hide. The activity has to be torn down in a finally block.